In the website blacklist screen, the callbacks that handle the local and remote blacklist responses use the generic lambda name `it1` for the URL collections. That makes them harder to read. The lambda parameters should get descriptive names that say what they hold, with behaviour left exactly as it is.

Two observers in AddWebsiteBlacklistActivity unwrap nullable lists with `let { it1 -> ... }`. One handles the getKidBlackListsRsp result and reads `it.data?.url`. The other handles the remote result and reads `it.netControl?.userUrlList`. Inside an outer lambda whose parameter is already `it`, the name `it1` tells a reader nothing, so they have to trace back to learn whether it holds plain URLs or the user URL entries that get converted into KidNetworkingListsInfo.URL objects. I'll rename the first to `urls`, since it goes straight into initAdapter, and the second to `userUrlList` to match the property it comes from.

This is only a rename. The null checks, the `let` scoping, the conversion loop and the initAdapter calls stay the same, so no edge cases change. I keep explicit names rather than a nested `it`, because shadowing the outer `it` would be more confusing. No test should change, though existing list-loading behaviour should still pass.